Menu clicks made before the user has given analytics consent are still sent to Google Analytics later. They wait in memory and go out as soon as the user accepts in the privacy settings (Rechtliches, Datenschutz). Without consent, hits should be dropped, not held back, and only clicks made after consent should reach Analytics. Links that carry the analytics client ID should also not get one while no tracker exists. This matters because sending pre-consent activity after the fact defeats the point of asking.

Right now, when AnalyticsManager tracks an event and there is no tracker, because none has been created yet or destroy() cleared it, the hit goes into pendingHits unconditionally. The next initTracker then replays it. So clicks made before consent are sent once the user accepts. After opt-out, destroy() sets appOptOut, and later hits keep piling up in memory. The test in MoreMenuFragmentTest encodes exactly this: after accepting, it expects "rechtliches" and "datenschutz" to arrive.

I only want to queue when tracking is allowed, so I gate the else branch on isTrackingAllowed(). That still covers the real case where consent exists but the tracker is not up yet. Dropping the queue entirely would lose those legitimate hits. I also update the destroy() comment to match. appendAnalyticsParams currently calls getClientId(). I switch it to read "&cid" from the tracker, falling back to an empty string. With no tracker, the URL then gets no gaClientID parameter. I should still check that nothing else depends on getClientId producing a value without consent.

The test has to change shape. Accepting consent is stored off the main thread, so I wait until the config reports IsTrackingForGoogleAnalyticsEnabled true and ShowPrivacyScreen false before clicking again. Otherwise a click could race the stored consent and be dropped. Then opening Datenschutz should yield just "datenschutz". After switching optimization off and waiting for appOptOut, the later "Unsere Apps" click and any others must not appear, so the final list stays ["datenschutz"]. I also reword the test's doc comment from "held back" to "dropped".